The conversation helpers for the onboarding screen still use the old names for the conversation-updated effect and the loading item. Those names no longer match the naming scheme the rest of the conversation UI is moving to. The helpers should produce the same results under the renamed types, so the code reads consistently and keeps compiling once the old names go away.

Three extension functions on MutableList<ConversationItem> schedule an Rx timer and then emit UiEffect.ConversationUpdated wrapping the same list instance: showTypingAfter, mapLastItemAfter and flatMapLastItemAfter. showTypingAfter also appends ConversationItem.LoadingItem before emitting. The effect and item types are being renamed to UpdatedConversation and Loading. Nested ConversationItem names are dropping the "Item" suffix, in the same way as BackupCodeGuide, used by ItemClickListener. Once that rename happens, these helpers stop compiling. So I update the return type of showTypingAfter and every construction site, and I keep the behaviour unchanged: the same timer, the same mutation on the timer thread, the same list instance emitted.

I won't add typealiases for the old names. That would leave two spellings in circulation. Other callers of ConversationUpdated or LoadingItem, such as reducers, adapters and tests, probably need the same rename, and I still need to check them. Existing tests for these helpers should still show that the emitted effect holds this list itself rather than a copy, and that Loading is the last element after showTypingAfter fires.